Almost every financial integration test that extends ContextoFinanceiro sets up the "MENS" (Mensalidade) launch code by hand. Each one repeats the same nine or ten lines filling a Ly_cod_lanc and inserting it through ServicoCodigoDeLancamentoDAO, and several also repeat the bank-account setup. The copies drift only in the boleto flag, and the setup noise hides what each test is about. I want this common fixture created one way, from the shared test context, with each test stating only what differs. New tests should then be shorter, and changes to the fixture made once.

CartaoTechneGatewayTest builds a Ly_cod_lanc inline today. It sets codigo_lanc "MENS", descricao "Mensalidade", prioridade 1, boleto "S", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N", ativo "S", and then inserts it. AcertoCobrancaTest, ParcelamentoCobrancaTest, AcordoSimulacaoEBoletoTest, BoletoMatriculaTest and FuncoesBancoFinanceiroTest carry the same block. VisoesFinanceiroTest uses it with boleto "N". Bank-account setup for Ly_conta_banco (341, "0057", "123457", "Faculdade de Direito") is duplicated the same way.

These tests all extend ContextoFinanceiro, which already hosts helpers like periodo(), aluno(), pessoa() and responsavel(). So the natural place is a protected helper there, codigoMensalidade(boleto, ...), next to a contaBanco(banco, agencia, conta, titular). I expose boleto as a parameter because VisoesFinanceiroTest needs "N" where the others need "S". The second argument is a second "N" flag. Every current caller passes "N" for it, and I'll confirm in ContextoFinanceiro which of the "N" fields it sets and that the others keep their current values. A builder or a shared constant would be heavier than these tests need.

In this file the call becomes codigoMensalidade("S", "N") at the same point after the second cobrança is included. Ordering relative to the repository work stays the same. The now-unused imports of ServicoCodigoDeLancamentoDAO and Ly_cod_lanc have to go, and the same cleanup applies in the other test files. There is no production behavior to pin down. The existing assertions must still pass unchanged, which shows the helper inserts an equivalent row.